The pager adapter in the radar screen, PlaneFragmentAdapter, extends a base class imported as androidx.fragment.app.n_2. That name is unclear and does not say what the class does. The adapter should name the real state-saving fragment pager adapter so the code reads plainly and builds against the library.

Right now PlaneFragmentAdapter takes a FragmentManager and a ModelAreaParkingDynamic, passes fm to the base constructor, and inherits from a class imported as n_2. The name is unclear, but the constructor shape matches FragmentStatePagerAdapter. The same n_2 base appears in many other adapters across the project: the flight list tabs, the VIP group pager, the travel and statistics adapters and others. So this is one consistent rename that has to happen everywhere, not a fix local to this file. I'm choosing FragmentStatePagerAdapter and not FragmentPagerAdapter because that is the class the matching usages point to. Switching to the other adapter would change how fragments are kept and restored.

In this file only the import and the supertype need to change. The fragments list, the parkingModel field and the constructor call stay the same. One caution: the adapter overrides may still use short names like a(position), as the flight list adapter does. I probably need to check that those still override the real method names, or the override keyword will fail to compile. Other short names such as ViewPager.j_2 and h.a.n_2 are being renamed in other files too. The key test is that the radar pager still builds and shows its plane pages after the rename.